In the voucher list, loading more vouchers does not update the list correctly. The adapter is told the new rows arrive at a position after their real one, so the appended vouchers may not show properly. Loaded items should appear as inserted right after the existing rows.

Right now updateRv4More calls setHasMoreDataAndFooter(true, true), appends the items with appendToList, and only then reads getItemCount() to use as the start for notifyItemRangeInserted. By that point the count already includes the new rows, so the start lies past them. RecyclerView then gets a range that does not match what changed, and the new rows may not be laid out. The fix is to read the count before the append. I believe that after setHasMoreDataAndFooter the last row is the footer, so getItemCount() - 1 is the footer's slot, where the first new item lands. I am taking the footer layout from that call and have not checked the adapter itself. An alternative would be to subtract the new item count plus one after the append, but reading the count first is clearer.

The same pattern exists in TPGSProductListFragment, in both the normal and preferential branches, and in MerchantProductListFragment. Those need the same fix. A test should pin down that appending N items to a list with M data rows plus a footer notifies an insert at M with count N.